Content sources that have nothing to do with animation, such as color schemes, SmartArt converters and connector shapes, all return a type named as if it were an animation source. The name misleads readers and implementers. The shared return type should have a neutral, general name that fits every kind of content.

Every `ContentSource` implementation's `getContent` currently returns `AnimationSource` from the poja `generalelmts` package. `ColorSchemeBuilder` builds a `ThemeColors` from the color mapping and returns it under that type. `ConnectorBuilder` returns a `SlideShape`. Several SmartArt converters always return null. Only the timing nodes produce animation objects. The name describes one use of the type, not what it is. In practice it is just a node in the converted object tree.

I'll rename it to `TreeNode`. I could instead leave an `AnimationSource` alias or widen `getContent` to return `Object`. An alias keeps the misleading name around. `Object` would throw away type checking on every caller. So I'll rename the type itself and update the `ContentSource` interface, each implementer's import and signature, and any callers that declare variables of the old type. `ThemeColors`, `SlideShape` and the animation classes probably already implement it and need no other change. Null returns stay as they are. The build should compile cleanly. A test should confirm that `ColorSchemeBuilder` still returns a populated `ThemeColors`.